The client render hook in MinecraftClientMixin is named vitalwane$renderFatigueOverlay, but it does no rendering; the fatigue overlay is drawn by InGameHudMixin. The name misleads readers. It should say what the hook actually is, and the startup test that checks handler names should expect the new name.

In MinecraftClientMixin, the TAIL injection into method_1523 has an empty body. Its own comment says the fatigue overlay is drawn by InGameHudMixin and the hook only keeps the mixin structure in place. Calling it vitalwane$renderFatigueOverlay suggests drawing happens there, which is wrong. I'm renaming it to vitalwane$afterRender because that describes when it runs without claiming it draws anything. I'm not deleting the mixin, since the comment says the structure is kept on purpose, and something else may rely on that.

StartTest holds a map from target classes to handler names. It checks that each target class declares a method whose name ends with that handler. The class_310 entry still expects "vitalwane$renderFatigueOverlay", so it must change to "vitalwane$afterRender" or the assertion fails. The test should confirm that class_310 carries the renamed hook. The other entries stay as they are. Any other reference to the old name, such as mixin configs or docs, probably still needs a check.